The device test harness can't read a list's row texts or tap a view inside a nested tab, such as a sub-tab within Sharing. Each test rebuilds this by hand. The new friends and communities tests need both, so it should be shared and work at any nesting depth.

Right now the Sharing test has its own private texts helper. It finds hotList on device.leaf() and collects one text view per child row, skipping rows that lack it. To tap a sub-tab button it calls device.tap on a view it looks up through its own sharing() helper. The new MyFriendActivity and MyCommunityActivity tests need the same row reading, sometimes on other text ids like frient_commutityname, and I don't want to copy that helper again. So Device gets texts(listId, textId) built on its existing rows(listId). Unlike the old helper, a missing text view will now throw instead of being skipped, which is stricter but fine for these lists.

For tapping, I walk from top() down through each ActivityGroup's LocalActivityManager current activity. I tap the first activity whose findViewById hits. If none does, I throw an AssertionError. Searching outermost first means an id shared by an outer and an inner screen resolves to the outer one. The Sharing test then drops its helper and the unused ListView, ArrayList and List imports, and calls the Device methods for the tab switching and list contents.